In the doodle editor's interactive tutorial, the steps for the eyedropper, the lottie hint, the colour palette and the hue slider react to the wrong touch. Whether a step begins (hiding the hint and dimming) or finishes (logging the event and moving on) is decided from an event that does not follow the user's finger, so a bare press can end a step, or a real lift can be missed. Each of these steps should begin on the finger going down and finish only when it comes up, so that a press alone leaves the step where it is.

Each of dispatchLottieTouch, dispatchColorTouch, dispatchHueTouch and dispatchPickerTouch takes two motion events: `event` and `touchEvent`. All four branch on `event.getAction()`. On ACTION_DOWN they turn off the dialog's touch and dim, and the lottie and picker steps also hide tabLottie and stop the animation. On ACTION_UP they log to EventTracker and post the next step 100 ms later. But `event` is the object that gets passed on to the next step (showContainerStep, showHueTutorial, showPanelTutorial), so it is probably a step-level event carried along the chain, not the live touch the handler was just given. Its action probably stays the same for the whole gesture, so these checks cannot follow the finger.

The live touch is `touchEvent`, so the fix is to test `touchEvent.getAction()` in both branches of all four methods. I keep `event` as the value passed forward to the next step, because the follow-up methods take it as an argument and I don't want to change what they receive. I could instead drop one parameter or rename them. That would touch every call site and the next-step methods for no gain, so I only change which event the action is read from.

This matters more now because the dialog is changing what handlers get. It now gives them a copy made local to the step's highlight, or else to the view the gesture landed on. That means the event the handler sees is a fresh MotionEvent whose action follows the gesture. The doodle handlers have to read that event for DOWN and UP to line up with the real press and release.

I compare `getAction()` to the plain ACTION_DOWN and ACTION_UP constants, as before. That works for a single finger. A second pointer would give an action with a pointer index in it, which matches neither branch, so it is ignored. I leave that as it is. MOVE events also fall through both branches. The methods return a boolean, and I don't change those return values here.

The lesson test should drive the doodle lesson through its drag steps over the tool's view and over the highlight. It should check that a DOWN alone does not advance the step, and that the following UP does. It should also check that the whole doodle sequence, including the colour panel's OK, still ends with the finish dialog.